Date formatting calls across the app wrap their arguments in explicit Object arrays and boxed integers (new Object[]{...}, Integer.valueOf), which is noisy and hard to read. We want these calls written in plain, idiomatic form, with the dd/mm/yyyy text they produce staying exactly the same.

In this file, two text-change handlers rebuild the typed date by splitting the eight-digit clean string into day, month and year pieces. Each passes those pieces to String.format("%s/%s/%s", ...) inside an explicit new Object[]{...}. String.format takes varargs, so the array is redundant, and the same pattern turns up elsewhere in MainActivity and DatePickerCallback. There the ints are also boxed by hand with Integer.valueOf.

My plan is to pass the arguments straight to the varargs call. Autoboxing covers the int cases in other files, so the output is unchanged. The substring bounds (0–2, 2–4, 4–8) and the CUR/sel handling stay as they are. No case here passes a single array that could be read in a different way. A test should check that a typed date like "05031990" still shows as "05/03/1990", and that the picker callback still zero-pads day and month.